Several tests build the next started activity by hand, each repeating Robolectric.buildActivity on the intent the previous activity started, and the wizard tests copy the whole login-and-open sequence. These copies should share one path, so that how a started activity is brought up lives in a single place.

In this test, after the positive button of the dialog is clicked and the activity finishes, I build the restarted TrainingPlanActivity myself. I call Robolectric.buildActivity with shadowOf(a).getNextStartedActivity(), then setup() and get(). AppTestCase already has a startedActivity helper that does the same thing. Other tests copy the pattern inline because they need the ActivityController and not only the activity. So the base class gains a controller-returning variant, and startedActivity delegates to it.

Here I only need the activity, so startedActivity(a, TrainingPlanActivity.class) is the fitting call. The Robolectric import then has no other use in this file and goes. shadowOf is still needed for ShadowAlertDialog-related checks elsewhere, probably, so I leave that import for a look. The behaviour must stay identical: the same next started intent, set up and resumed. The existing assertion that the again activity finds pnlhalfmarathon is enough to pin that down.